The boot/migration receiver tests pin down a full migration but not the case where the broadcast carries only a partial coverage subset and no other app's settings are available. I want a test proving that only the covered preference is written. It should show that the rest stay unset and the migration version is still recorded. That way such broadcasts cannot silently fill in defaults.

The existing test sets up settings from another app and then checks that values such as "pref_screenoff" are copied over as "false" and that "migration_version" becomes 1. Nothing pins down what happens when the broadcast carries only a "coverage" extra of 1 and no other app is providing settings. In that case the receiver probably writes only a subset. I want "pref_soundback" stored as false, while "pref_screenoff" and "pref_capital_letters" should not be written at all instead of getting defaults.

The test uses the real application from RuntimeEnvironment and grants TalkBackSettings.TALKBACK_SETTINGS_PERMISSION. It sends the intent for ACTION with the extra and idles the main looper so the receiver runs. Checking with contains() rather than reading a value with a default matters here, because only that tells "absent" apart from "set to the default". The migration version should still read 1, so the migration counts as done even with partial data. No production code needs to change for this.